The brush paints read the canvas scale from a static on NewBrushLayout named `o`, and they talk to GraffitiPath through one-letter accessors such as `c()`, `a()`, `d()`, `e()`, `f()` and `g()`. From the call sites alone nobody can tell which accessor is the stroke width and which is the path, and the width convention ("already divided by the ratio") is easy to break by accident. The calls should use names that say what they mean. Drawing must stay exactly as it is, so this is a rename only.

Right now MosaicPaint divides its paint size by `NewBrushLayout.o` in the constructor (with a starting width of 50), in drawPending, in drawCurrent and in the filled-path method. In drawStroke it takes the width from `graffitiPath.c()` as it is, because ParentPaint's finishPath stored it through `g(paintSize / NewBrushLayout.o)`. It then draws `graffitiPath.a()`, using FILL for entry 0 and STROKE for the rest. Each number and each branch is fine. The trouble is only in the names: `o`, `c` and `a` say nothing, and the comment about the width being pre-divided depends on the reader already knowing that `c()` is the width.

My plan is to rename the static to `paintRatio` and the GraffitiPath accessors to `getWidth`, `getPath`, `setPath`, `setPen`, `setShape` and `setWidth`, and to update every caller. Adding wrapper methods next to the old ones would be the other option, but that leaves two names for the same thing and keeps the unclear ones in use. A plain rename is easier to review. I'll also update the class Javadoc and the inline comments, since they name the field too.

The edge cases are about keeping behaviour the same. The division has to happen exactly once: in finishPath when the path goes into history, and at draw time for the live path. drawStroke must keep using the stored width without dividing again. The FILL/STROKE choice on index 0 has to stay, and the style has to be set on every call. Beyond ParentPaint and MosaicPaint, NewBrushLayout and GraffitiPath themselves need renaming. Any other paint subclasses or views that read `o` or the old accessors probably need the same edit, so I'll search the whole project before building.

Nothing should change for users, so the test is a regression check. For a fixed `paintRatio`, a finished stroke's stored width should equal paintSize divided by the ratio. drawStroke should apply that width unchanged, with entry 0 drawn as FILL and later entries as STROKE. The live and pending widths should also still be paintSize divided by the ratio.